Decoding a WDYR image whose width times height does not fit in an int, such as a 65536 x 65536 header, is not rejected today. The product wraps around, so a bogus header can look like a valid image. Such input should fail with a DecodingException.

Right now `readHeader` in `CodecWDYR` checks the magic and version, reads `w` and `h`, and returns a `Dimension` whenever both are positive. A 65536 x 65536 header passes that check. Whatever later multiplies width by height as an int then gets 2^32 wrapped to 0. That probably means an empty pixel buffer and a "successful" decode of a file that has no pixel data at all. Other sizes can wrap to a negative or misleadingly small count.

I'll put the guard in `readHeader` itself, next to the positivity check, by computing the product as a long and requiring it to be at most `Integer.MAX_VALUE`. A failing header then takes the same null path as a bad magic, which probably already surfaces as a `DecodingException`. I prefer that to `Math.multiplyExact`, which would throw an `ArithmeticException` of the wrong kind. The exact `Integer.MAX_VALUE` product stays allowed. The javadoc's return description needs to mention the new reason for null. The test feeds only the sixteen header bytes, with no pixel data, through `ImageDecoder.decodeStream` and expects `DecodingException`. That pins down that the wrapped-to-zero case is rejected instead of decoding to nothing.